The home screen's hero card should show three metrics side by side: how many apps are set up, when the next timed launch happens (or none), and the configured launch delay. Today the third figure is wrong. The card is handed the app count again, and that count drops to zero when the master switch is off, so users never see their delay setting there. The metrics row also needs to work with the card's current composition code, with its tiles and time and delay formatting matching the rest of the home UI. The card should always show the saved delay, whether the switch is on or off.

Right now the header passes `on ? appCount : 0` into `heroCard` in the slot where the launch delay belongs. So the card's stats come out as the app count, or zero when the switch is off, and never reflect `prefs.getLaunchDelaySeconds()`. The card also builds its stats block from `HeroStats`, not from `MetricsRowContent`. `MetricsRowContent` already lays out three weighted cells in a `RowScope`: the apps count with the apps label, the next launch with the next label, and the delay with the delay label. But it is written against `Composer`, `Modifier2`, `MetricLabel`, `ValueMapper.map` and `DelayFormatter.format`. Those are probably not what the surrounding composition code uses. I want the row to use `UiComposer`, the `hr2` modifier type that `scope.weight` returns, the `metricTile` helper, `ValueMapper.formatScheduleTime` for the next time, and `LayoutBits.formatDelay` for the delay.

Rather than fix the numbers inside `HeroStats`, I am switching `heroCard` to `MetricsRowContent` and keeping the same lambda key. The row already models exactly these three metrics, so a second copy of the same layout isn't worth keeping. I am leaving the row's control flow alone: the `changed`/`shouldExecute` bit checks, the blank or null `nextName` path that leaves `nextValue` null and goes into the fallback group, and `skipToGroupEnd` when nothing changed. Only the types and helpers it calls change. The header's Javadoc also needs to say that the metrics row shows apps, the next launch and the delay.

One thing still needs a look. The header hands over seconds, but the row stores `delayMillis` and formats it with `formatDelay`. I need to confirm whether the card converts the value or the field name is just loose. I also need to check that the constructor arguments passed in `heroCard` line up with the row's fields. A test should pin down three things. First, the delay tile shows the saved delay and not the app count. Second, that value stays put when the master switch is off. Third, a blank or missing next name gives the "none" text, while a real next name is shown as a formatted schedule time.